The group-member avatar row in the live/IM screen still depends on an older set of helpers: a generic holder adapter, its base view holder, and an image loader whose entry point is a bare one-letter method. The rest of the app now uses the project's own recycler adapter base, view holder base and image-loading utility. This adapter should sit on that same shared foundation, so it behaves like the other lists and is no longer the thing keeping those legacy helpers in use.

Today ImGroupMemberAdapter extends AbstractHolderAdapter<Anchor>. It builds its MemberHolder from BaseViewHolder, and in onBindViewHolder it loads each anchor's picAddress into the CircularImage through ImageLoader.b. Those three types come from a package named only "unnamed", and the method name "b" says nothing. Newer code such as the banner view and the snap detail screen loads images with ImageLoaderUtil.loadImage(url, imageView). The home list adapter lives in the project's own ui.adapters package, and I probably want this adapter on the same base, which is AbsRecyclerAdapter.

The plan is a straight swap with no change in behavior. The adapter extends AbsRecyclerAdapter<Anchor>. getViewHolder and onBindViewHolder use AbsRecyclerViewHolder in their signatures, and MemberHolder extends that class. The avatar is loaded with ImageLoaderUtil.loadImage. I keep the constructor taking (context, refer), getList(), mContext and the getViewHolder(View, int) hook. That only works if AbsRecyclerAdapter offers the same ones, so I still need to check its abstract methods and its constructor. The click handler that runs UserInfoTask stays as it is. I could write a small wrapper around the old loader instead, but that would leave the legacy dependency in place.

Edge cases: an anchor with a null or empty picAddress has to be handled by ImageLoaderUtil the way the old loader handled it. ImageLoaderUtil.initLoader must already have run; the app's settings do this at startup, and tests call it themselves. Any test should pin down that binding a member sets up the avatar without crashing, and that getItemCount matches the anchor list.